The notes list cannot draw a security note's row, because ItemRow offers no entry point for it. Each note should appear as a row showing the security's name, ticker, image, note text, placeholder letter and a flag. Clicking it should open the security, and the note's own action should stay reachable.

ItemRow currently has a bare render(onClick, composer, changed) that emits a single node through RestartOnlyNodes.node with only the click handler. The notes case in app/loading/ScreenLambda2 calls a note-row renderer whose body lives nowhere I can lean on, so I need a renderer of my own. I'll follow the same pattern: one plain node named after the method, with onOpen as the click and every visible value passed as a named attribute. Splitting it into sub-nodes for image, texts and so on would invent a layout I can't confirm.

The one subtle part is the defaults mask. The flag is argument 5, and when bit 5 of defaults (value 32) is set the caller wants the default, so the node must carry false whatever flag holds. onNoteAction is not a second click handler. It travels as an attribute beside the node. A test should check the node's name and click target, every attribute value, and that flag comes out false whenever defaults has bit 5 set.